On the business info submission screen, picking a picture from the gallery or taking one with the camera for an order type row does nothing visible. After compression the row does not show the new picture, and the progress dialog stays open. The picture also never reaches the list the submit step reads, so it is not uploaded. The picked picture should appear in its row and be included on submit. The add-picture placeholder should stay last only while the row can take more pictures, and the dialog should close.

Today, in onActivityResult for request codes 125 (gallery) and 2500 (camera), a successful compression in onFileSuccess only builds a size string and calls notifyDataSetChanged on the TuwenAdapter it was passed. Nothing is ever added to any list, so the refresh redraws the same data. The dialog that the activity opened is not closed on that path either. The old doc comment even says only the failure path closes the dialog. The data the submit reads is probably the row's OrderFileBean tuwens, so that is the list the picture must go into. The grid adapter and the tuwens argument are not the right target.

I'll add a small helper that takes the row at position in listBean and removes its placeholder, getTuwenEntity. It then appends a new TuwenEntity with the path and item type 3, and puts the placeholder back only when the size is still below getNum. Last, it calls notifyDataSetChanged on this outer adapter, so the row rebinds from its stored list. Both success callbacks call it and then cancleDialog when activity is non-null. Keeping the placeholder last means it disappears once the row is full, so the user cannot add past the limit. Removing it first also works when it is absent, because remove just returns false.

Elsewhere, the submit in the activity should send right away with an empty f_urls when fileMap is empty, so rows needing no pictures don't hit the upload. A test should check that the row's list ends with the placeholder below num and lacks it at num. It should also check that the dialog closes on success.